The abstract base class behind the one-to-nine picture grids in mood, SNS and ask-life rows is called IMPictureActorState. The name suggests a state object, but the class is really a LinearLayout picture grid. Readers misjudge its role. It should carry a name that says what it is.

Right now IMPictureActorState is an abstract LinearLayout. Its doc comment says it arranges pictures into rows of at most `columns` per row, and pages fetch each ImageView by index. IMPictureOneActor through IMPictureNineActor each extend it. Item views such as SnsMainItem keep a `currentPictureActor` field typed to it, which holds whichever grid matches the image count. Nothing about it is a "state", so the name misleads. I'm renaming the class to IMPictureGridActor, moving the file, and renaming the constructor to match. I'm keeping the "Actor" suffix so it sits with the nine subclasses. Behaviour doesn't change.

Because this is a pure rename, every reference has to move with it. That covers the subclass `extends` clauses, and the import and field type in SnsMainItem, MoodMainItem, AskLifeItem, AskLifeSearchItem, AskLifeSimilarItem, CellAskLifeDetial and CellMoodDetial. I still need to search for the old name in XML layouts or reflection, which a compile wouldn't catch. A clean build is the main check. Any existing grid rendering tests should pass unchanged.